Several screens need more control over the shared empty/loading/retry view than it currently offers. They need to tell whether the waiting spinner is showing, reach the retry text and refresh button, and change the refresh button's label. They also need to restyle the empty-state message (text size, padding) and configure an action button in the empty state: its text, colours and background, size, minimum width, top spacing, font weight, and click handling. Without this, each caller has to dig into the view's internal children by id. The goal is for screens to customise these states through the view itself.

Today EmptyView can show and hide its states. The waiting state makes the spinner visible and starts mRotateAnim, and hide() tears things down. What it lacks is any way for a caller to ask which state is up, or to adjust the children it inflates. Screens that want a different button label, a smaller empty message, or a call-to-action under the empty text have nothing to call. Their only option is findViewById on ids that belong to this view's layout, which couples every screen to those ids.

I'll add a thin set of accessors and setters directly on EmptyView. isLoading() combines the existing isShow flag with the visibility of iv_waiting, so a hidden EmptyView never reports loading even if the spinner was left visible. refreshTextView and retryTextView are exposed as getters over tv_refresh and tv_retry for callers that need the full TextView, and setBtnText covers the common case of relabelling the refresh button. For the empty state, tv_empty gets size (in sp, via TypedValue.COMPLEX_UNIT_SP) and padding setters. The action button tv_action gets text, colour plus background resource, size, min width, top margin, font weight and a click listener. I'm choosing small single-purpose methods over one config object because callers usually change only one or two things.

Some edge cases. The top-margin setter only works if tv_action's layoutParams are MarginLayoutParams, so I use a safe cast and skip silently otherwise, then reassign layoutParams to trigger a relayout. Typeface.create with a weight and italic flag is a newer framework overload, so the project's minSdk still needs checking. Every lookup uses !!, which assumes the inflated layout really contains iv_waiting, tv_refresh, tv_retry, tv_empty and tv_action. The layout XML probably needs a tv_action button added. showEmpty probably needs to show that button only once it has text, and that still needs a look.

Tests should check several things. isLoading is true only after the waiting state is shown, and false after hide() or when another state is up. setBtnText and setButtonText change the text of the correct views. The size setters apply sp units. setButtonTopMargin changes topMargin when the params support margins. A listener set through setOnButtonClickListener fires when tv_action is clicked.